Long-pressing a link or hashtag in a tweet's text is supposed to open that span's menu, which offers copying the link or muting the hashtag. With the plain link movement method, a real press-and-hold on a link does not behave that way: the touch is handled as an ordinary click, so the link opens instead of the menu appearing. The tests hide this because they call the span's long-click handler directly instead of pressing. A held press on a link or hashtag should open only its menu and start nothing else, and the test should prove this with real touch input.

Today the tweet text view in TweetView uses LinkMovementMethod.getInstance(). That method handles a down and an up on a link span as a click. It has no idea of a press that is held. The long-click menus exist on TweetUtils' LongClickableSpan subclasses, StyledURLSpan and StyledHashtagSpan. But DialogsTest.hashtagMuteAndLinkCopy reaches them through a private span() helper, which takes the single span out of the Spanned text and calls onLongClick(text) directly. That proves the menu works once it is called. It does not prove a user can reach it by touch, and it would not notice that the release after holding still opens the link.

My fix is a movement method made for each text view. It extends LinkMovementMethod. When the base class has selected a link on ACTION_DOWN, it posts a Runnable after the long-press timeout, and that Runnable calls onLongClick on the LongClickableSpan. If the long click fired, the next ACTION_UP only removes the selection and is consumed, so the link is not clicked as well. Any event other than ACTION_MOVE cancels the pending runnable. A short tap therefore still clicks normally, and a cancel stops a long click that was about to fire. I keep the state in fields, the pending runnable and a longClicked flag, so the method cannot be the shared singleton; each TweetView makes its own. I could have added a View.OnLongClickListener on the TextView, but it cannot tell which span is under the finger. It also would not stop the click that follows, so deciding inside the movement method is simpler.

The test should now drive real motion events. I bring in a press helper from ScreensTest, which probably finds the span's position in the layout and dispatches down, waits the given time, here 1000 ms, then sends up. For layout coordinates to mean anything under Robolectric, the test needs @GraphicsMode(NATIVE). The span() helper and the Spanned import are no longer used, so they go. I keep the MainActivity from showColumn so that I can assert that shadowOf(activity).getNextStartedActivity() is null after the link press. That is the real regression check: holding a link must not open a browser intent.

The rest stays the same. choose(1) picks the copy item, and the clipboard must hold "https://example.com/" plus the tag. Next, a held press on the hashtag row, choose(1) to mute it, then column.reload(), and the column must show only the link tweet and "plain words", in that order. I also update the Javadoc to describe the new long-press requirement.

Edge cases I still have to handle: a press that ends off the link, a cancel during a scroll, and the fact that row order puts the newest tweet, the link one, at position 0. Other tests that click links by tapping should probably still pass, because a quick tap never reaches the timeout.